In the particle spawners and the sprites they manage, update() and draw() are swapped: update() only renders and draw() spawns, moves and removes particles. Anyone reading or calling them is misled. Each method should do what its name says, with behaviour otherwise unchanged.

Right now ParticleSpawner2.update() walks particlePool and calls each PipeSprite's update(), and that is the render pass. ParticleSpawner2.draw() holds the simulation. It spawns when GameManager.getFrameCount() % spawnInterval == 7 and the round camera is active. It applies applyScaledDamping to each sprite and then calls the sprite's draw() to step it. ParticleSpawner does the same with its own spawn condition. GameFrame also calls update() on the coin, bird and controller pools where it means rendering. So the names are wrong at both levels, in the spawners and in PipeSprite.

I swap the names rather than just rewriting comments, so each name matches its work. Renaming only the spawners would leave them calling PipeSprite methods whose names are still swapped. So PipeSprite, the spawners and every caller, including GameFrame and the card slot view, have to change together, and any remaining callers still need a check. A test should confirm that draw() never changes the pool and that spawning and removal still happen only on the same frames as before.